The CompressFormatUtils helpers gate WEBP support on a bare API-level number, 14, in two places. That makes the version check hard to read, and easy to get wrong or let drift. Use the platform's named version constant instead, and keep the behavior exactly as it is.

Two methods in CompressFormatUtils check Build.VERSION.SDK_INT >= 14 before they treat WEBP as a valid compress format. The first maps a file suffix to a Bitmap.CompressFormat: png gives PNG, and webp gives WEBP only at that API level or above. The second maps a format back to its suffix string. The comment already says WEBP is recognised only from API 14, but the literal 14 hides which release that is. A reader has to look it up, and lint tools usually flag magic SDK numbers. Build.VERSION_CODES.ICE_CREAM_SANDWICH is defined as 14, so swapping it in changes no branch. I'm not wrapping this in a helper method or a local constant, because there are only two call sites and the platform name already says what's meant.

Edge cases stay as they are. On older devices both paths fall through to whatever the else branch already does, and the comment says that is JPEG. PNG handling is untouched. No other file needs to change. A test should check that on API 14 and above "webp" maps to WEBP and WEBP maps back to "webp" in both directions, and that the results below 14 stay what they are today.